Fragments look up their NavController through an in-house `navigation.NavigationHelper` that has drifted into several differently named entry points (`findNavController`, `findController`, `from`, `forFragment`, `navigationController`). Every fragment and helper should resolve its controller the standard AndroidX way, with one consistent call.

Right now `ConnectWebViewFragment` builds `activityScope` lazily from `NavigationHelper.findNavController(this)`. Other screens reach the same wrapper through differently named methods: `findController`, `from`, `forFragment` and `navigationController`. All of them appear to do one job, which is to find the NavController that owns a fragment. Keeping a wrapper with five aliases makes call sites inconsistent and hides what is really being called. `NavHostFragment.findNavController(fragment)` is the AndroidX call the wrapper probably delegates to, so I'll call it directly and drop the `navigation.NavigationHelper` import.

In this file, the only changes are the import and the lazy initializer. Laziness stays, so lookup still happens on first use rather than at construction. The same swap applies to every other fragment and runnable that uses the helper, including `ConnectWifiFragment`, the Fensario and WFR screens, and the back-press and dismiss tasks. After that, I need to check whether anything still references `NavigationHelper` before the class can be removed. A test should confirm that navigation from this fragment still resolves the host's controller after the view is attached.